The selected-diagnoses adapter, and several other view holders and fragments, are cluttered with throwaway locals. Values get assigned once and then copied into another variable or cast on the next line: `item` copied into `item1`, a `view` local used only to build the holder, and a chain of `findViewByIdN` temporaries in the view holder constructor. This makes the binding code longer and harder to scan than it needs to be. I'd like these redundant intermediates folded away so the code reads directly. Behaviour, layouts and click handling must stay exactly as they are.

In SelectedDxAdapter, onBindViewHolder fetches `items.get(position)` into `item`, then copies it into `item1`. Only `item1` is used from there on. onCreateViewHolder inflates `layout_selected_diagnoses_view` into a local `view` whose only use is to construct `ViewDiagnosesViewHolder`. The ViewDiagnosesViewHolder constructor stores each `findViewById` result in a `View` local, then assigns it into the field on the next line, casting all but `viewSeparator`. None of these temporaries carries meaning, so each pair can become a single expression. The related view holders and fragments have the same pattern, and I'm cleaning them in the same pass so the style stays consistent.

I keep the name `item1` rather than renaming it to `item`. The rest of the bind body, including the delete click listener, already refers to `item1`, so keeping the name limits the edit to the assignment line. For the same reason I leave the first `findViewById` for `childItem` in its two-line form. It is harmless, and touching it buys nothing. The casts stay explicit: `(TextView)`, `(ImageView)`, `(ConstraintLayout)`. `viewSeparator` stays uncast, exactly as before. That preserves the same ClassCastException behaviour if a layout id ever points at a different widget type, so no edge case changes. The inflate call keeps `parent` and `false` for attachToRoot, so layout params still come from the RecyclerView.

Nothing outside this file needs to change for this adapter, since no signatures move. Testing is mostly a regression check. Binding a list of GetPatientDiagnosesResult items should still populate the title and code text views. Tapping the delete icon should still remove the row it was bound to. An instrumented or Robolectric test that inflates the row layout would confirm the holder fields are non-null and correctly typed after construction.